The listener registry keeps its success and error listeners in raw, untyped lists and casts each element when notifying. This produces unchecked/raw-type compiler warnings and gives no compile-time check on what gets registered. The registry should use properly typed collections, with notification behaviour unchanged.

Today `SessionCallbackRegistry` declares `successListeners` and `errorListeners` as raw `LinkedList`s. Both `notifySuccess` and `notifyError` walk a raw `Iterator` and cast each element to `AuthListener` before calling `onAuthSuccess` or `onAuthError(cause)`. The casts are what the raw types force on me. They silence nothing, because the compiler still flags raw-type use. They also hide mistakes: a wrong object would only fail at runtime inside the loop. Parameterising the fields as `LinkedList<AuthListener>` and `LinkedList<ErrorListener>`, and the iterators as `Iterator<AuthListener>`, removes the casts. The same cleanup is going on in other classes, such as the risk strategy's level list.

I am keeping the explicit iterator loops rather than rewriting them as for-each, so the change stays a pure typing cleanup. The add/remove methods between the two notifiers probably need a look, so that their parameters match the new element types. `notifyError` reading from `successListeners` deserves a separate look, since I am not changing behaviour here. A test should register listeners and check that each notifier calls them in insertion order with the given cause.